The report list is typed against the subtopic query builder, even though report queries have their own concerns. This ties report screens to subtopic code. Report views, adapters and requests should take a query builder meant for reports, so the two features can change independently.

Today ReportListAdapter keeps a SubtopicQueryBuilder as its state and takes one in its constructor. ReportListView.showReports, RetrieveSchoolReportRequest and ViewReportActivity's injected field all pass that same subtopic builder around. The subtopic builder is moving to its own controller.subtopic package, so the report side needs its own type, ReportQueryBuilder, under controller.query.report. The adapter only stores the builder and hands it along; it does not call subtopic-specific members. So swapping the import, the field type and the constructor parameter is enough here. The Subtopic model import probably stays for other uses.

Every caller that builds the adapter or calls showReports has to switch in step, or it will not compile. showReports reads state.flipType, so ReportQueryBuilder must expose that field. It also needs an Inject constructor taking a Context and an entry in the annotation database. A test should check that a ReportQueryBuilder injected into ViewReportActivity reaches the adapter and that the MY tab still hides the school line.